In the car/bike bargaining list, tapping a product opens the detail screen with the wrong data. The whole product list is handed over instead of the product that was tapped, so the detail screen cannot show that item. The session time is also never worked out for these items, unlike in the other bidding lists. Tapping a product should open its own details, with the session length filled in.

Right now the click handler in the adapter puts the entire subCategoryList into the "product_details" extra. The comment there says this only works as long as BarganingProductDetailModel stays serializable. BargainingProductDetailsActivity2 probably reads that extra as a single product, so it gets a list instead and shows nothing useful. I'll pass subCategoryList.get(position) instead. I still need to check that the detail activity casts the extra to a single model and that the model is Serializable. Separately, timeRemaining is never set for these rows. The comment I'm adding says the other bidding lists set it from the start and end times. I'll do the same in onBindViewHolder, right after the Glide load.

The approach is to parse start_time and end_time with SimpleDateFormat("hh:mm aa") and subtract. Both times parse against the same base date, so an end time earlier than the start means the session crosses midnight. In that case I add a day in milliseconds. The result is cast to int, which is fine for values under a day. Null or malformed times throw, and I catch that so binding still goes on. A test should check the same-day case, the across-midnight case, and that the detail screen gets the tapped item.